RecommendFollowingView signs up for and drops follow events through EventBus calls with single-letter names, EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell what these calls do. Other classes use the same terse forms too. Every event bus registration, unregistration and post should use the library's standard readable calls, so maintainers can follow the subscriber lifecycle.

Right now RecommendFollowingView registers itself in onAttachedToWindow with EventBus.a().a(this) and unregisters in onDetachedFromWindow with EventBus.a().c(this). Its handler already carries @Subscribe(threadMode = ThreadMode.MAIN), so only the two lifecycle calls still use the opaque forms. I'll switch them to EventBus.getDefault().register(this) and unregister(this). The attach/detach pairing stays the same, and the existing comment still holds: follow events reach only an attached view.

The same cleanup goes across the codebase. Other call sites mix the opaque accessor, or use getDefault() with opaque methods. d(...) becomes post(...). Some subscriber annotations spell the thread mode as a = ThreadMode.MAIN, and those become threadMode = ThreadMode.MAIN. I'll update them together so the project doesn't mix the two styles. Whatever else in the project uses these opaque forms still needs a look.

A test should attach the view, post a FollowEvent, and check that the view handles it on the main thread. It should also check that after detaching, the view no longer receives the event.